Some BlueCloud calendar appointments have no end time, or a start or end time that cannot be read. Working out the duration for such an appointment fails instead of giving nothing. Such an appointment should have no duration and should still load normally.

Right now calculateDuration runs dateFromString on StartTime and EndTime and then calls getTime() on both results straight away. The comment above it even states that both times must parse. The test builds an appointment from JSON with an empty EndTime and expects its duration field to be null. That suggests dateFromString probably returns null for an empty string, and the subtraction then throws. Since the constructor probably sets duration from this method, one open-ended appointment could break loading the whole calendar.

The smallest fix is to return null when either parsed date is null, before any arithmetic, and to change the comment to match. I could instead give a zero duration or an empty string. But null says plainly that there is no duration, and it is what the test checks for. Callers that show duration probably need a look to make sure they handle null. The test should assert that an appointment with an empty EndTime loads and has a null duration.